In `sendExpireAccountTokenLog`, the map holding the token-expiry log parameters is named `getCpaToken`. That name suggests a token fetch, not a log payload, which misleads readers. It should get a name that says what it holds, with no change in behaviour. The same cleanup of vague or misleading local and parameter names is under way across the model and networking classes.

`sendExpireAccountTokenLog` builds a `HashMap` with two entries, "accountToken" and "path". Each value goes through `StringUtil.toNotNull`. The map is then passed to `RetrofitHelper.api().sendTokenExpiredLog`. The local is called `getCpaToken`. That reads like a method name and points to a different operation, so someone scanning the code could think this method fetches a token. I'll rename it `logParams`, because it is only the set of parameters for the log request. The keys, the values, the null handling and the `PhoneKeyListener` callback stay the same.

This is a pure local rename, so nothing outside the method refers to it and no other file depends on it. It belongs with the other single-letter or misleading names being cleaned up elsewhere, such as `s` becoming `hostname`, `t` becoming `advertImageBean` and `new2` becoming `escapedAesSn`. No new test is needed. At most, an existing test could confirm the request still carries both "accountToken" and "path".